The country selection view model keeps its filtered list in a field named filteredItems2, and that name says nothing about what the list holds. Give it a name that describes its contents so the filtering and empty-state logic is easier to read. Behaviour must stay exactly the same.

Today RemittanceCountrySelectionViewModel builds a MediatorLiveData called filteredItems2. It draws on countryList and comingSoonCountryList, among other sources. Available countries match the query by name or currency, and coming-soon countries match by name only. getFilteredItems returns this field, and emptyState maps over it. The "2" suffix is unclear and suggests there is a sibling list, which there isn't. A name like filteredCountryItems says what the list holds. I'm renaming only the private field and leaving the getFilteredItems override as it is, because callers use that override and it belongs to the parent contract.

Inside the file, every reference has to change: the getter, the emptyState mapping, and the KDoc sentence saying the query is read only when the list emits. No logic changes, so emptyState is still true only when the list is empty and queryInput holds a non-blank value. The same tidy-up gives clearer parameter names elsewhere, such as the recipients argument in HasRecipientsMapper. Existing tests should pass unchanged. One is still worth having: a non-blank query that matches nothing sets emptyState, and a blank query with empty lists does not.